On a group's member-requests screen, clearing the search box after a search does not bring back the full list of pending requests. Clearing it should restore every request so admins can go on reviewing them, and the group test should cover this.

When the search text in `FeedGroupMemberRequestsFragment` is emptied, the fragment calls `sendGetRecentPendingRequestToServerOnSearchText(groupID)`. That passes the group ID as the search term, so the cleared box filters by the ID and probably never shows the full list again. The approval path has the opposite mix-up: its reload calls `sendGetRecentPendingReqRequestToServer("")`, which passes an empty string where the group ID belongs. Fixing both calls means the search uses `""` and the reload uses `groupID`. Two nearby problems also need fixing. First, `requestList.last()` throws on an empty list, so that check needs an emptiness guard. Second, `handleBackPressed` registers a new callback without removing the old one, so callbacks can pile up.

In `MainGroupsTest`, before the approval step, I type "Alex" into `etSearchList` and fire `IME_ACTION_SEARCH`. I then wait until `requestList` has one non-null entry. After clearing the box, I wait until it has two. The existing approval check then runs on the restored list.